The user view model in the mine module no longer builds against the lifecycle library the project is moving to. All of its request-to-response LiveData chains use the Java-style static switch-map helper, which Kotlin code probably can no longer call after the upgrade. Every chain (comments, collections, user info, logout, messages, medals and the rest) should build again and behave exactly as before. The property types and the trigger methods stay unchanged, so screens that observe these values need no changes. This matters because nothing in the app builds until this file does.

Each feature in UserViewModel has the same shape. A private MutableLiveData acts as the trigger, holding either a request map or a bare Any. A public LiveData is built from it with Transformations.switchMap, and its lambda calls userService or commentService and returns the LiveData of a Resp. The comment on myCommentLiveData describes the behaviour I have to keep: each new trigger value replaces the previous source, so a response that is still in flight for an earlier page is no longer delivered.

The trigger for this work is the lifecycle upgrade. My understanding is that newer lifecycle releases rewrote Transformations in Kotlin as extension functions on LiveData, and that the static-style entry point is probably hidden from Kotlin callers. Every one of these property initialisers would then fail to compile. SystemViewModel has the same problem and gets the same treatment. The other build fixes in this batch, such as the file-level JvmName on the ktx files and the new binding base classes, are separate concerns. The one that matters here is that toRequestBodyJSON has moved out of the file that holds runByLogin. This view model calls it in many places, so I still need to check that its import from com.drabetro.zett.ktx still resolves.

The fix is mechanical. I replace the import of Transformations with the androidx.lifecycle.switchMap extension and rewrite each Transformations.switchMap(trigger) { … } as trigger.switchMap { … }. I could instead wrap these calls in a local helper or move the chains to coroutines or liveData builders. That would change more than the upgrade needs and would risk altering the cancellation semantics that the comments promise. The extension is the library's own replacement and keeps the same MediatorLiveData-based swapping. The declared types, such as LiveData<Resp<List<CommentBean>>> and LiveData<Resp<UserBean>>, do not change, so observers in activities and fragments should be unaffected.

The main edge case is nullability. In the old API the Java lambda received a platform-typed value. Now the parameter is typed as the trigger's X, for example Map<String, Any> or Any. Triggers like _userSigLiveData carry no data and their lambdas ignore it, so a null there would be harmless. For the map-based triggers, the value goes straight into GsonUtils.toJsonFromBean or toJsonFromMap. I should check that no caller posts null into _myCommentLiveData, _bindPhoneLiveData, _userInfoUpdateLiveData or the message triggers. The trigger setter methods probably always build a fresh map, but it is worth confirming. The lambdas must still return LiveData from the services, which they already do.

I also need to keep the separate triggers separate. userInfoLiveData and userInfoScopeLiveData deliberately call the same userInfo() endpoint through different sources, so refreshing one does not fire observers of the other. The conversion keeps each property bound to its own private trigger, and I must take care not to merge them while editing. The same care applies to the comments about which JSON keys the server expects, for example "phone" and "validCode" in bindPhoneLiveData. Those comments stay next to the unchanged service calls.

A test should cover the switching behaviour on the converted properties. If I set _myCommentLiveData twice before the first fake service LiveData emits, then emit on both, only the second response should reach an active observer. A trigger-only property like userSigLiveData should call the service once for each set. userInfoLiveData and userInfoScopeLiveData should stay independent of each other. With a fake userService that returns MutableLiveData and an InstantTaskExecutorRule, these checks pin down that the migration changed nothing except how the calls are spelled.